The Wire message classes in this package take their unknown-fields type from assorted unclear imports. Examples are s.UnknownFields, bytes.UnknownFields, support.UnknownFields and s.i_2. They should all use the standard type Wire's Message base expects. Until then they don't line up with the Wire runtime and are hard to read.

Today DARemoteCallRequest imports s.UnknownFields. Its two-argument constructor delegates with UnknownFields.EMPTY, and the three-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Sibling messages do the same thing with bytes.UnknownFields, support.UnknownFields, or s.i_2 with the constant i_2.q. So the unknown-fields slot is typed inconsistently, and none of these types is the okio ByteString that Wire's Message constructor probably expects. The fix is to import okio.ByteString in every message and use ByteString.EMPTY as the default. I'm not writing a local wrapper type, because that would keep the mismatch with the Wire runtime.

Within this file, only the import, the default constant and the constructor parameter type change. The response and user_name assignments stay as they are. I still need to check the ADAPTER decode path, newBuilder, and anything else that builds or reads unknown fields, so that they also produce and consume ByteString. Callers that pass a third argument will need updating. A test should round-trip a message through ADAPTER, check that unknownFields() equals ByteString.EMPTY when none are present, and check that unknown tags are preserved.